The profile settings screen has no test coverage for what happens after it is recreated, for example on rotation. A user who edits their screen name after such a change needs Save to still load their current name, send the new name to the server and close the screen. That path should be pinned by a test so it cannot break silently.

The existing test in ProfileSettingActivityTest builds the activity once and checks the normal path. It edits the screen name and clicks R.id.finish. It then asserts RESULT_OK and that both AccountManager and UserApi report the new name. Nothing covers recreation, where a subscription or view reference tied to the first instance could leave the new instance without a loaded name or with a dead Save button. I add a separate test rather than folding recreation into the existing one, so that a failure clearly points at recreation.

I build the activity with Robolectric through an ActivityController, call setup() and then recreate(). Because the old instance is gone, I fetch the activity from controller.get() only after recreating. I wait with SignedIn.until until the screen name field shows "alice", which proves loading happened on the new instance. Then I set "alice3", click finish, wait for isFinishing, and check that UserApi's getMe returns "alice3". Using a name distinct from "alice2" keeps the two tests' assertions separate.